Equality checks on model classes such as UserProfile call j_2.a, an unclear helper from app.collections. That hides what the comparison does and ties the models to a local utility. Equality should go through the standard Kotlin null-safe equality helper so the intent is plain and the behaviour is uniform across the project.

Today UserProfile.equals compares id, email, name and lastLogin with j_2.a from app.collections, and compares isActive and isSuperuser with plain !=. The name j_2.a tells a reader nothing. Every call site uses it as a two-argument null-safe object equality, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. The same pattern recurs across the codebase, sometimes as c3.j_2.a and sometimes through the app.collections import. Sister helpers like j_2.e are used as parameter null checks, and those map to Intrinsics.checkNotNullParameter. I'd rather move to the standard runtime entry points than rename the local helper, because these are the well-known names and they keep behaviour identical.

In this file the swap is mechanical. I replace the import and the four object comparisons. The boolean comparisons and the order of the checks stay as they are, and null fields must still compare equal to each other. The other models, the Compose helpers and the markdown block classes need the same treatment. Once no code depends on j_2, it probably can be dropped, but that still needs a look. A test should pin down that two profiles equal in every field are equal. It should also check that profiles with null name or lastLogin are still equal to each other, and that a difference in any single field makes them unequal.